The presenters in com.dortano.yn.mvp.presenter, including IMGroupEditPresenter, refer to framework classes and view callbacks through opaque short names such as c_2, f_2, r.b, P1, T1 and q1. Nobody reading them can tell what a field holds or what a call does without tracing it elsewhere. The presenters should use the framework's real, descriptive class and method names for the image loader, app manager, lifecycle binding, and the view's message and loading callbacks. This should be done consistently across all presenters, without changing behaviour.

Right now IMGroupEditPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It declares its cache and appManager fields with the first two types and binds the request to the view with r.b(this.mRootView). The view is driven through P1, T1 and q1. From context these are clearly the message, show-loading and hide-loading hooks, but the names say nothing. I want them to read as ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, showMessage, showLoading and hideLoading. Those are the names the rest of the jess.arms MVP code uses.

I'm doing this across every presenter at once, not just this file. They all share the same import block and the same view-callback pattern, so FollowUpRecordsPresenter, HealthPackageDetailPresenter, PatientScreeningPresenter, PatientRemarkDetailPresenter and the others get the same rename. A couple of them also reach the view and model through fields called d and c, and those should become mRootView and mModel. The view contracts, SuccessView here, must expose showMessage, showLoading and hideLoading under those names. They probably inherit them from the framework's view interface, but I still need to check each contract. I'll leave the field name cache alone even though it holds an ImageLoader. Renaming fields is outside this task.

Behaviour must stay identical. onError still guards on mRootView being non-null, and it still passes throwable.getMessage() through unchanged even when that is null. showLoading and hideLoading still call the view without a null check. The scheduler chain and doFinally placement stay as they are. A test should pin down a few things. Loading shows on subscribe and hides after success, error or disposal. An error forwards its message, null included, to showMessage. The lifecycle binding ends the subscription when the view goes away. Above all, the project has to compile against the renamed API.